The web-view URL handler no longer lines up with the rest of the app. It still starts the patient chat from a web page and announces the home-page zone tab refresh through helpers the app is moving away from. The chat entry and that refresh notice should go through the app's current chat-start helper and refresh event, so that "enter IM with this patient" links still open the chat and "pd://doctorNoToken" still makes the home zone tab reload. The module should build again with no change in behaviour.

Today the handler opens a chat when intention_id is not empty. It does this by calling ChatActivityLauncher.start with the activity, chief_doctor_id, intention_id and the activity again. For a URL starting with "pd://doctorNoToken" it posts a CommandEvent with the key "refresh_main_zone_tab" and a null payload on the default EventBus, then returns true. Nearby code is being renamed and moved in the same sweep: DateUtils, and the JavaScript bridge now registered as "AndroidDelegate". So these two references are probably stale and are likely what stops this file from compiling or keeps it on old paths.

I will call com.lorvizo.onlinehospital.app.newim.ChatHelper.startChatWithUi with the same four arguments and the same empty-check guard. I drop the ChatActivityLauncher import. I use the fully qualified name rather than adding an import, probably to avoid clashing with another class named ChatHelper that this file may already use; that still needs a look. For the refresh I swap CommandEvent for RefreshEvent. I keep the key string and null payload exactly as they are, because whatever listens for the zone-tab refresh matches on that key. The import of CommandEvent goes and RefreshEvent comes in.

The real risk is the subscriber side. If the home screen still subscribes only to CommandEvent, the post will be delivered to nobody and the tab will quietly stop refreshing. I need to check that the receiver handles RefreshEvent with "refresh_main_zone_tab". I also need to check that startChatWithUi takes arguments in the same order. A test should show three things. Loading "pd://doctorNoToken" posts a RefreshEvent carrying that key and the handler returns true. A chat link with an empty intention_id opens nothing. A non-empty one starts the chat for that doctor and intention.